The cancellation checks in RecentFilesMenu go through a separate cancellation utility, while cancellation elsewhere is handled next to the shared error helpers. This menu should use the common error helper for its cancellation checks, so cancelled work is detected and reported the same way as in the rest of the code.

Right now RecentFilesMenu imports com.quarelia.util.Cancellation and calls Cancellation.checkpoint() at four points while preparing a field value. The first is before checking editor.isEditable, the second before EditorFactory.prepare, the third before markRefresh, and the fourth right after executing the handler to get the DataTable sink. The need is to route these checks through the Errors utility with a checkCancelled() method. That keeps cancellation in one place rather than in a separate class. I am not adding new checkpoints or moving any. Only the call target and the import change, so cancellation stops work at exactly the same spots.

Other files probably still call Cancellation.checkpoint() and need the same swap. I need to check whether Cancellation is still used anywhere before I retire it. I also need to confirm that Errors.checkCancelled() throws the same kind of exception as checkpoint() did, so the try block and the callers handle a cancel the same way. A test should cancel at each stage and check that nothing runs after it, for example that markRefresh is not reached once the work is cancelled before it.